For scan-area routes built in cases 3 and 4 (walking the passes backward from the last one), the direction of the first pass depends on whether the total number of passes is odd or even. With an odd count, each of these cases starts its route on the opposite end from the one it gives with an even count. The route should start the same way no matter how many passes the area has, so the first pass's direction must depend only on the chosen case.

In cases 3 and 4 the loop over mIntersectLines runs from size - 1 down to 0. For each pass it picks direction with (index + 1) % 2 == 0: start-to-end (pointS then pointE) for odd indices, end-to-start otherwise. Because the walk begins at the last index, the direction of the very first pass comes from the parity of size - 1, not from the case. With an even count the last index is odd and the first pass goes start-to-end; with an odd count it goes end-to-start. So cases 3 and 4 swap their starting corner whenever the pass count changes parity. Forward cases 1 and 2 begin at index 0, so counting by index is fine there.

The fix is to count parity from the pass where the route begins, which for the backward cases is the distance from the end: size - index. In case 3 the last pass (distance 1) and every second pass after it go start-to-end, and the others go end-to-start. Case 4 is the mirror, with distance-even passes going start-to-end. Passes still alternate, so consecutive passes still join end to end. I'm keeping the existing branch bodies and only changing the conditions and their comments. I'm also rewording the explanatory comment above the when, since "parity of its index" no longer describes the backward cases.

Edge cases: with one pass, case 3 goes start-to-end and case 4 goes end-to-start. With no passes the loop body never runs. A test should build areas with both odd and even pass counts. For cases 3 and 4 it should check that the first point added matches the same endpoint of the last pass regardless of count, and that directions alternate after that.